The listener list adapter still loads avatars through its own image wrapper, while the rest of the app's avatar views are moving to the shared Universal Image Loader. Listener avatars should load through that same loader, so one image pipeline and cache covers the app. The adapter's click-listener setter should also carry the name its callers use, so the screens that host this list compile and receive item clicks.

Right now `bindItemViewHolder` hands `getMiddleHeadImg()` and the holder's `avatarView` to `ImageDisplayer.getInstance().displayImage`. It then sets a ring on the RoundImageView and fills in the nick. Other views such as LinkMicDialog, GiftAniTitle and RecomFocusAdapter are switching to `ImageLoader.getInstance().displayImage`, so this adapter should use that loader too and drop the `lib.image.loader.core` import.

I'll keep the two-argument call: same URL, same view. Unlike those other views I'm not passing `HSingApplication.optionsDefault`, so the loader's default display options apply here. Whether listener avatars should get the shared placeholder and caching options still needs a look. The ring call runs right after the load request, as before.

I'm also renaming `setClickListener` to `setListener`. It still just stores the `ItemClickListener` in `clickListener`. Every caller of the old name has to be updated or it won't compile, so I need to search for them, including any new screen that hosts this list. Once no class references `ImageDisplayer`, it may be removable, but that needs checking.

A test should pin down three things. The bound row requests the middle head image into its avatar view. The ring is still applied. A listener passed through the renamed setter receives item clicks.